The country picker dialog offers no way for whoever opens it to learn which country the user chose, so the phone login screen cannot act on the pick. Callers should pass in what to do with the choice, and reopening the picker should leave exactly one copy on screen.

Today `dialogShow` takes only the activity. It begins a transaction and, per the comment, removes any dialog under the same tag. It then calls `show(activity.supportFragmentManager, TAG)`, which opens a transaction of its own. The removal therefore sits in a transaction that `show` never uses, and it probably never gets committed unless something else commits it. The dialog is also created with nothing to report back through. I will make `dialogShow` take a `(Int) -> Unit`, hand it to the new dialog before showing, and show through the same `transaction`, so the removal and the add commit together.

Every caller of `dialogShow` has to change, the phone input fragment first among them. A rotation recreates the account activity, and a dialog the system rebuilds on its own would have no callback. That path still needs a look. The login test should pin the whole flow: open the picker, choose Korea, type the number, and press next. It should check this both with and without recreating the phone screen, and check that only one picker is present.